In the chat page lock plugin, the message input box and the voice call button do not move to sit above whichever bar is currently visible, either the bottom bar or the recharge tips bar. The code assigns an unclear, nonstandard property on the ConstraintLayout params. The fix should anchor both views correctly in each state so the input area never overlaps or floats away from the active bar.

Two methods in ChatLockPlugin take the LayoutParams of binding.layoutInput and binding.btnVoiceCall, cast them to ConstraintLayout.LayoutParams, set a field, and assign them back. One method targets R.id.layoutBottomBar and the other targets R.id.layoutRechargeTips. The field they set is called iziiwlil. It is not the standard ConstraintLayout.LayoutParams constraint I need here, so it probably isn't the bottom-to-top anchor, or even a real member. The intent is plain from the comments: pin the bottom of each view to the top of the visible bar. The correct field for that is bottomToTop.

I'll swap in bottomToTop in all four places. I'll keep the existing pattern of reassigning layoutParams, because that assignment is what triggers a relayout. I won't switch to a ConstraintSet. That would be a bigger change with nothing gained for two simple anchors. It's worth checking the XML for any conflicting bottomToBottom constraint on these views, since a conflict could override the new anchor. A UI test should toggle between the two states and check that the bottom of each view lines up with the top of the active bar.